The issue view holders call a string helper named StringUtils2 to highlight the actor's name in their progress and action text. That name is unclear and reads like a duplicate. All callers should use the single utilities class StringUtils instead, with the highlighting behaving exactly as it does now.

Each view holder builds a message from the issue name plus a localized action string. It passes that message to StringUtils2.highlightMatches with the name as the only match, so the actor's name is emphasised. This holder, SharedViewHolder, does that in its bind method. The severity, remark, images, audio, PDF, video and status holders do the same. The helper itself seems fine. The problem is that the utilities are split under a confusing "2" name, so I am consolidating them onto StringUtils in the same utils package.

The fix is mechanical: swap the import and the call site in each holder and leave the arguments untouched. I am not adding a wrapper or alias, because that would keep both names alive. I still need to check that StringUtils exposes highlightMatches(String, String[]) with the same return type and matching rules. I also need to check that no other caller of StringUtils2 remains before that class can go. A test should confirm that only the name portion of the message is highlighted, including when the name also appears later in the action text.